The binding classes for list and button layouts use a project-local view-binding interface and a private child-view lookup helper. The rest of the project uses a different binding interface and the standard AndroidX lookup. These bindings should match that convention. Then every binding can be handled in one way, and the duplicate lookup helper no longer has to be maintained alongside the library one.

Right now ItemRecyclerButtonBinding implements LayoutBinding and finds its two required children through ViewLookup.findChildView. It sets id before each lookup, so a failure names the first missing view. It also casts the root to LinearLayout, and that cast throws if the layout's root is anything else. Other bindings already implement a_2. Some, like ScrollLayoutBinding, are moving off their own helper onto ViewBindings.findChildViewById. This class is the odd one out. I'll switch the interface to a_2 and call ViewBindings.findChildViewById directly, keeping the same arguments, lookup order and null checks. I'm not writing a new adapter, because the library call already covers what findChildView does.

The confirmButton and buttonRecyclerView ids, the id tracking, and the LinearLayout cast all stay as they are. I still need to check that a_2 declares the same members LayoutBinding did, probably just the root-view getter. Sibling bindings get the same edit, though DualButtonBinding uses ViewBinding instead. Once nothing references LayoutBinding and ViewLookup, they may be removable. A test should inflate the layout, check that both fields are non-null, and check that a layout missing confirmButton still reports that id first.